The motorsport stage and season types now take generic type parameters. The competition parser and the stage details loader still refer to them as raw types, so the project no longer compiles. These call sites need to build again without changing how motorsport stages are parsed or merged.

In the parser, the code checks whether the freshly built stage is a FishnetMotorsportRaceStage. If it is, it copies the parsed fields onto it and casts the season to MotorsportSeason. Both types now carry type parameters: three on the stage and two on the season. Kotlin rejects a raw type in an `is` check or a cast, so these need type arguments. The parser doesn't know the concrete arguments at this point, and the runtime check can't verify them because of erasure. Star projections say exactly that, and they avoid unchecked-cast warnings that concrete guesses would bring. The season cast still depends on the fallback that picks a motorsport season type for non-cycling sports.

Star projections could block assigning into fields typed by those parameters. The plain property writes here probably survive, but that still needs a look. The loader's merge call gets the same star-projected form. A test should parse a motorsport stage and confirm that its fields, competition and status are filled in as before.